Loading and saving the database file leaves the underlying file stream open, which leaks file handles and can leave the file locked or incompletely flushed. Also, setting the connection's ID updates the stored ID vector but not the connection's own ID field, so the two disagree.

Right now the load path opens a FileInputStream on dbURL, wraps it in a GZIPInputStream and an ObjectInputStream, and hands it to loadObjects. The save path does the same with a FileOutputStream, a GZIPOutputStream and saveObjects. Neither path ever closes anything. Because the surrounding catch swallows exceptions, a failure halfway through leaves the descriptor open until garbage collection. I'll wrap the work that follows the open in try/finally and close the file stream in the finally block. Closing only fos on save concerns me: if saveObjects doesn't finish and flush the GZIP trailer, closing the raw stream underneath could leave a truncated archive. I probably need to check saveObjects, or close the outermost stream instead.

The ID setter writes the new value into idVector slot 0 but leaves this.ID stale. I'll assign this.ID as well. A test should check that the getter and the vector agree after a set, and that the file handle is released after a load or save.